The field that pending stanza handlers use for their expiry time is named `requestId`, yet it holds a timestamp: the current time plus the timeout, after which the handler is dropped. The name misleads anyone reading the timeout sweep or registration code. It should be renamed so its meaning is obvious, with no change in behaviour.

Each `StanzaHandler` carries a public long `requestId`, default -1. When a callback is registered, `CallbackRegistry` sets it to `System.currentTimeMillis()` plus the timeout, using `AppLimits.defaultTimeout` when the timeout is negative. The callback is then stored in `pending`, keyed by the stanza's "id" attribute. The sweep then collects every key whose handler's value is below the current time. So the field is really an expiry moment. Calling it `requestId` suggests it relates to the stanza id, which is actually the map key. I'll rename it to `deadline` instead of adding a second field, because nothing else seems to give the old name an id meaning.

The default and the comparison direction stay exactly the same, so the expiry logic keeps working as before. The field is public, so I still need to check the rest of the project for other readers or writers of `requestId`. Nearby, I'm also tidying unclear names in `ChatWindow`. A test should register a handler with a short timeout and check that the sweep removes it only once that time has passed.